A few local names in the audio player activity make the code harder to follow than it needs to be. The field holding the preference-driven player mode is called `streamType`, even though it holds a `PlayerType` and is not limited to streaming. The storage permission check result is kept in a terse `rc`, and the track-info progress dialog is built in a variable named `dlog`. Readers have to work out what each one means. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

Right now the activity keeps a `PlayerType` field initialised to `PlayerType.STREAM` and refreshes it in `onStart` from `PodcastPreferences.getPlayerType(this)`. But the field is named `streamType`, which reads as if it only says something about streaming. I'm renaming it `playerType` to match its type and where its value comes from. In `ensureStoragePermission`, the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is stored in `rc` and compared against `PERMISSION_GRANTED`. Calling it `permissionCheck` says what that integer is. In dialog case 3, the `ProgressDialog` that shows `getting_track_info` is set indeterminate, given a cancel listener and returned under the name `dlog`. `progressDialog` reads better there.

These are pure renames. Each comparison, preference read, dialog setup call and return stays the same. The only risk is a reference I miss. For the two locals that is contained: `rc` is used only in the next `if` statement. `dlog` appears in the setup calls and the return inside case 3. The cancel listener takes its own `dialog` parameter, so the new name doesn't shadow or collide with anything. The field is different. `streamType` is probably read elsewhere in the class, for example when choosing between streaming and local playback. I need to update every read of it in the same file and check that no existing local or parameter is already called `playerType` that would shadow the field. Because the field is private, nothing outside the class can depend on it.

No new test is warranted. The compiler catches any missed reference. Existing behaviour checks are enough: the player mode still follows the preference after `onStart`, the permission flow still asks only when the permission is not granted, and cancelling the track-info dialog still behaves as before.